Two host-side tests, ParcelableCreatorsTest and LinkageTest, each walk the compiled classes directory in their own way to list every project class. The two copies can drift apart, and any further whole-project check would need a third. The listing of compiled class names should be defined once and used by every such test.

Right now ParcelableCreatorsTest.everyCreatorMakesArraysOfItsType reads the project.classes system property, defaulting to target/classes. It walks that directory with Files.walk, keeps the paths ending in .class, strips the suffix and turns slashes into dots to get binary names, then sorts them. LinkageTest repeats the same logic line for line. The duplication is the only problem, but it matters. A fix to either copy, such as handling the separator on another platform, would reach one test and not the other.

I'll move the walk into a small final class in local.sdk23.host, next to HostRunner, with one static method that returns the sorted names and throws IOException. I'm not adding a base test class, because these tests already extend nothing and use @RunWith. Each test body now just calls the method, and the java.nio.file and stream imports become unused, so they go. The behaviour should stay identical: same property, same default, same filtering and ordering. The existing tests are what pin that down. They should still find the same classes and the same creators.